The codebase logs through a helper called Logger2, a vague name that gives no hint of what it is. We want the project to use one logging utility, LogUtils, everywhere. That includes the HTTP response-cache failure path in MyApplication, so that logging is consistent and easy to find.

Today MyApplication imports com.sydatra.ui.Logger2. When HttpResponseCache.install throws an IOException, it calls Logger2.e(e.toString()), and the app then runs without a response cache. The same logger is used across many classes through e, log, error and debug calls: MqttClientManager, UpdateHelper, CityDataHelper, ChatFragment and several Kotlin view models. So this is a codebase-wide rename, not a local fix. In this file it means swapping the import for com.sydatra.ui.LogUtils and changing the one call site to LogUtils.e with the same message.

I'm doing a straight rename rather than adding an alias or keeping both classes. Two names for one logger would leave things just as muddled. Every e, log, error and debug overload used at call sites needs to exist on LogUtils with matching signatures, which I still need to check. No behaviour should change, so the main check is that the whole project compiles with no Logger2 references left. A test could confirm that the IOException path still logs and does not throw.